The update-check and download listeners, including ManualCheckListener's onEnd, pass bare numbers to the dialog calls and compare against bare result codes such as -4, -3, -1 and 0. That makes it hard to tell which dialog appears for which outcome. The busy flag is also set to true when work ends, which contradicts its name. Please make these call sites readable and consistent with LifecycleHelper's named values, without changing behaviour.

Right now ManualCheckListener.onEnd removes dialog 428278811 and then switches on resultCode. For -4, -3, -1 and 0 it shows 428278810, 428278807, 428278809 and 428278806, and afterwards it calls setBusy(true). LifecycleHelper already defines these values as private constants, DIALOG_CHECKING, DIALOG_NO_NEWER_VERSION, DIALOG_NETWORK_ERROR, DIALOG_INTERNAL_ERROR and DIALOG_NEW_VERSION. It also defines RESULT_OK as 0, and I'll use the other result constants it holds, which I expect map to the same codes. The field comment says the flag is "false while a check or download thread works, true once it has ended", so the value true is right and the name busy is what's wrong. I'll rename it to idle with setIdle, and leave the boolean value alone.

I'll reference the constants through LifecycleHelper and keep them there rather than copying them into each listener. That means widening them from private to package-private. The EXTRA_* keys need the same widening, because DownloadApkThread, InstallClickListener and DownloadResponseHandler read "md5" and "url" as literals. I need to check that RESULT_NO_UPDATE, RESULT_ERROR and RESULT_NOT_STARTED equal -4, -3 and -1, and that they are compile-time constants, since they are used as switch case labels. Every setBusy caller has to move to setIdle. A test should confirm that each result code still opens the same dialog and that idle ends up true.